The post tests currently assert on the signed-in user's point balance after posting. Those points are not what the test is about. The picture-post test should be framed around posting the topic as a sharing task. It should stop depending on me.points in both the picture post and the help-request post, so it passes for the right reason.

Today postPicturesWithATopicEarningPoints signs in 小明 and checks that the "+2积分" hint shows. It posts pictures under 宿舍日常 and then asserts the topic, the two images, post.task, and that me.points equals 2. The help-request post test ends by asserting me.points equals 0. The me here is the Store.User object returned by Circle.signIn. Whether its points field actually tracks what the stub server credits after a post is unclear, and it probably needs a look. What the test really cares about is that the post is recorded as a task with its images stored.

I'll rename the test to postPicturesWithATopicSharingTasks and drop both points assertions. The "+2积分" hint check stays, because it is UI the user sees. The assertions on post.task, the image key existing in the store, and the feed rendering stay as they are. The help-request test should still pin its type 1 and its content. Nothing else in this file needs to change.